The recognition tests feed the microphone audio that starts exactly one second into the track. That lines up with the fingerprint's 128-sample steps, so they never show whether a song is still identified when a real recording starts at an arbitrary point. They should.

Right now the unit test copies `samples` from index 16000 onward, which is one second at 16 kHz. 16000 is exactly 125 of the fingerprint's 128-sample steps, so every query frame falls on the same grid as the catalog frames. A match there says nothing about frames that land between steps, and a live microphone almost never starts on that grid. I'll start at 12320 instead, 0.77 s in and 96.25 steps, a quarter step off. The comment should say why that offset was picked.

The existing assertions stay: a `RecognitionUiState.Success` with the right track, plus the noise half of the test. These now prove the match survives misalignment. The UI test in `FeatureSheetsTest` needs the same treatment. It switches to "Old City Walls" by Leyla Karimova and starts at sample 8000, which is half a step off. Both its starting `pos` and the real-time pacing baseline must use 8000, or the `due` calculation sleeps for the wrong amount of time.